Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. That call already returns the right type, so the casts are redundant and cause IDE and lint warnings across many classes. The code should read cleanly without them, with behaviour unchanged.

In ActivityPhotoPreviewBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) wrapped in an explicit cast to ActivityPhotoPreviewBinding. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype. If so, the compiler infers the type parameter from the method's return type, and the cast adds nothing. The same pattern is repeated in the room, reset-password, group, friend, black-list and other bindings. The fix in each is to drop the cast and leave the call untouched.

Removing the cast does not change the runtime check. Inference puts an equivalent checkcast in the bytecode, so a layout that produced the wrong binding type would still fail the same way. I'll check that every affected class still compiles, because a non-generic declaration would reject the change. The other inflate overloads delegate here and need nothing. No new test is needed; building the project and inflating one layout confirms behaviour is unchanged.